The authorization dialog still reaches the trusted-terminal manager through its old `get()` accessor. Other callers across the app are moving to `getInstance()`, so this call site no longer matches. The dialog must keep checking whether the requesting terminal is trusted so that the correct buttons appear.

When it builds the authorization dialog, AuthorizeUI calls TrustedTerminalManager.get().isTrusted(idmTerminal.getId()) to decide between two layouts. If the device is a smart hub or the terminal is already trusted, the user gets a plain OK that calls Mirror.getService().onAuthorize(..., false). Otherwise they choose between trusting permanently or only this time. The settings fragment that lists trusted terminals is moving to TrustedTerminalManager.getInstance(), and DisplayManagerImpl callers are moving the same way, so `get()` is probably going away and this call would stop compiling.

I'll make the smallest change here and swap the accessor while leaving isTrusted and the branch logic alone. Unlike the settings fragment, this file doesn't touch the terminal list, so it needs no cast and no renamed methods. I still need to check that isTrusted keeps its name and signature on the manager. A test should confirm that a trusted terminal still gets only the OK button and that an untrusted one still gets both trust options.